In BlockListLayout's On_ReorderColor, the local holding the current ViewActivity is named vAcitivty, a misspelling that makes the reorder-by-colour handler harder to read and search. It should get a clear, correctly spelled name, and the handler's behaviour should stay exactly the same.

On_ReorderColor casts AGlobals.currentActivity to ViewActivity and stores it in vAcitivty. That local is used in three places: to lock the mouse before CEOSDoc.ReoorderByColor, to unlock it afterwards, and to unlock it again in the catch block so input is never left locked. I am renaming it to activity. It is a plain local, so the rename touches nothing outside this method. I am keeping the scope narrow. The later RefreshBlockList call still recasts AGlobals.currentActivity instead of using the local. The misspelled ReoorderByColor and cuurentView on CEOSDoc are members of other code, so changing them would spread past this method. The same cleanup pass renames df to designColors in DesignInfoAlertDlg and drops a redundant float cast in FragmentListSelected and FragmentListEditTool.

There is one oddity. The guard calls GetActionTool on the cast before the instanceof check, so it looks like it would throw if the current activity were not a ViewActivity. The rename does not change this, and it needs a separate look. Because nothing changes in behaviour, the only thing to confirm is that the file still compiles. An existing test of reordering that checks the mouse is unlocked on both the normal and the exception path would be enough.